MetaInfo's accessors are generic: title, subtitle, label and count. Nothing says what they hold for a sub-category page. Callers building the category pager cannot tell which field is the prefix path or the category name. The accessors should name their meaning so the page wiring reads correctly.

MetaInfo today is a bare holder. Its getters and setters are named for title, subtitle, label and count, and the class comment only says what they start as. The pager adapter I'm adding builds a "sub_folder" path of prefix path, category name and sub-category name, and passes the logo count as "number_logos". Written against getSubtitle, getLabel and getTitle, that concatenation is easy to get in the wrong order. So I'm renaming the public accessors to getName/setName, getPrefixPath/setPrefixPath, getCategoryName/setCategoryName and getLogoCount/setLogoCount. The class comment will spell out which field means what.

I'm keeping the private field names as they are. That keeps the change small, and nothing outside the class sees them. Behaviour is unchanged, including the null strings and the zero count at start. Every caller of the old names still needs updating, probably wherever MetaInfo lists are filled. A test should check that the adapter's sub_folder string comes out as prefix/category/name and that the logo count is passed through.